Dialog code across the app goes through a shared helper whose builder is called through opaque single-letter methods such as e, h, o, l and a. Call sites are hard to read and easy to get wrong. The helper should live in the app's own utils package, with descriptive, standard alert-builder naming. Every screen that shows dialogs, including the card-fetch activity, should use it.

FetchCardActivity imports DialogUtils from app.util2 and calls newDialogBuilder(this) in two places. One is the not-logged-in dialog, which offers login or cancel, with login starting sign-in for a result. The other is the generic close-only error dialog built from title and message resource ids. Those two call sites already chain standard names like setTitle, setMessage, setPositiveButton and setCancelable. Other callers chain the cryptic e/h/o/l/a/b forms, which probably map to setMessage, setPositiveButton, setNegativeButton, setCancelable, show and create.

I'm moving callers to com.alviRel.haystack.utils.DialogUtils, whose entry point is createAlertBuilder. A thin adapter over the old helper would leave two names for the same thing, so I'm changing the callers instead. In this file only the import and the two builder entry calls change. The button listeners, the non-cancelable setting and the null title or message when an id isn't positive stay as they are. Elsewhere, createResourceDialog becomes showResourceDialog, and every other caller needs the same switch. A test should check that the not-logged-in dialog still can't be cancelled and that choosing login still restarts the fetch on RESULT_OK.